The drawer logout test simulates a network outage by swapping out the app's request queue, and nothing ever restores it. The failing queue can outlive the test and break later ones. The outage should be undone when the test ends, even if it fails.

Right now `networkDown` in `AppTestBase` stops the real queue on `Global.sInstance` and writes a new `RequestQueue` into `mRequestQueue` through `ReflectionHelpers`. That queue's network throws `NoConnectionError` for every request. `Global.sInstance` is static, so the broken queue probably stays in place for any later test in the same run that reuses that instance. No test ever puts the original back. Also, if an assertion fails partway, nothing cleans up.

I'll replace `networkDown` with a helper that takes the network down and returns a `Runnable` that restores it, probably by putting the saved queue back and starting it again. I'll drop `networkDown` and its Volley imports. The test then wraps the translation failure and the logout flow in try/finally, so the network comes back on both success and failure. The final check that `LUser.Token` is empty sits after the finally, so it runs with the network restored. A test should confirm that once the restore runs, requests go through the normal queue again.